The icons pack binding gives no way to tint its six icons (home, leave, invite, chat, open-in-full, coins) together. Callers want to hand it one colour string such as "#FFFFFF" and have every icon in the pack tinted with it. An empty value should remove the tint. Themed screens need this so they can recolour the whole pack in one step.

Right now the binding holds the included root under a public field, recAll, typed as View. It keeps plain references to ivHome, ivLeave, ivInvite, ivChat, ivOpenInFull and ivCoins, and nothing applies a colour to them. I want recAll to become the tint-colour property, exposed through getRecAll and setRecAll, so a layout or caller can set it by that name. To free the name, I rename the View field to recAllView. Any code that reads binding.recAll as a View probably needs a look and an update. The constructor parameter keeps its name and is stored into recAllView.

The setter stores the string and loops over all six icons. An empty string calls clearColorFilter. Any other value goes to setColorFilter with Color.parseColor. The stored value starts as "" so the getter never returns null. A malformed colour string makes parseColor throw, which I accept. A test should check that setting a colour gives every icon a filter, that setting "" clears them all, and that the getter returns what was set.